On a camera's settings screen, choosing a different time zone under "Setting cam time" does not stick. After picking a zone such as Europe/London, the camera's stored timezone should hold the chosen zone, and reopening the settings screen should show "[Europe/London]". Without this, users cannot correct a camera's clock zone.

The settings activity opens SettingTimezoneActivity from the "Setting cam time" row. That list puts the camera's current zone first and the other zones after it. The selection probably gets lost somewhere between the picker returning its result and the settings screen saving it to the camera, or it reaches the camera in the wrong form. I still need to look at the picker's result intent and at the result handler in the settings activity. The stored timezone value has the shape "101,Europe/London,Europe/London,+00:00", an id followed by the zone name twice and then the offset. The save has to build that full string, not only the zone id.

The test goes through the real flow. It clicks the row, launches the picker with the intent the settings screen started, and picks position 1, which skips the camera's own zone at the top. It then hands RESULT_OK and the picker's result intent back to the settings activity. It checks the full stored string on camera C101 and that a freshly opened settings screen shows "[Europe/London]". That last check catches a save that is kept only in memory.